In the sign-in dialogs, the local variable that holds the Gson list type for deserializing sign-in rules and sign-in logs is named `only`. The name is misleading and says nothing about what the variable holds. It should have a name that plainly describes it as the target list type, so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

In SignInDialog there are three `onSuccess` callbacks that each build a `Type` from an anonymous `TypeToken` subclass: one for `ArrayList<SignIn>` and two for `ArrayList<SignInlog>`. Each then passes that type to `gson.fromJson`. The local is called `only`, which is unclear. It has nothing to do with filtering or exclusivity, and a nearby comment about the rule list being indexed makes it even more confusing. I'm renaming it to `listType` in every callback. SignInSuccessDialog uses the same pattern in two callbacks, so it gets the same rename to keep the two dialogs consistent.

This is purely a rename. The `TypeToken` construction, the `fromJson` calls and the following checks stay identical: the null and size guards before `getSignTimes`, `createDialog` when the log list is empty, and `signTimes`/`signInTimes` taken from the log size. I considered pulling the type into a shared static constant, but a local rename keeps the scope small and avoids touching anything outside these methods. Each variable lives only inside its anonymous callback, so there is no shadowing or clash. No test needs to change. Any existing test should still show that an empty body gives a null list, and that a non-empty list continues to `getSignTimes`.